The live group test hard-codes the group's member count. It waits for "全部群成员(3)" after a new user joins, then expects "成员信息(3)" and later "(2)" after a kick. That only holds if the backing group starts with exactly two members. When other tests or seeded data change the group's size, the test breaks. It should check the join and kick relative to the real count.

Today the test rejoins room "study-6", opens the group detail, and waits until the literal text "全部群成员(3)" and the new member's name both appear. It then opens the member picker and asserts the title "成员信息(3)". It deletes the member and waits for "成员信息(2)". On returning to the group detail it asserts "全部群成员(2)". Every number assumes a starting population of two. Sibling tests are also dropping fixed counts, for example ChatPluginsTest now only looks for the "全部群成员(" prefix and ClassRoomTest computes likes relative to the value it reads. That suggests shared server data is no longer stable from test to test.

My plan is to wait only until the new member's name shows in the group view. At that point I read group_member_size, strip the non-digits, and take the result as n. The picker title must then equal "成员信息(n)". After the kick it must become n−1, and the group detail must show "全部群成员(n−1)". This no longer checks that the join raised the count, but still checks that the UI agrees on the count and that the kick lowered it by exactly one. I could hard-code a different number instead, but that would just move the fragility. The parse assumes the label holds exactly one run of digits. The check for the remaining named members ("Dr. Wang Lei", "Chen Jie") stays as it is.